The position summary layout in the trading screen still uses old helpers that its sibling summary layouts have dropped: the opaque list setup call, the old divider decoration, the old item-select scroll action, the short label-text helper and the old names of the order model's market and quote subscription fields. It should use the same shared list setup, divider, scroll-listener and label helpers as the balance and trade summaries, and read the model's subscriptions by their current names. That keeps the three summaries consistent and lets this layout build against the shared code as it is now.

Today `initLayout` sets up the recycler with an unclear call, `k0()`, adds a `ListDividerDecoration` and gives the scroll view an `ItemSelectActionHolder` built from the layout itself with the argument 3. `refresh` sets the header, name, quantity, average and amount labels through `ViewUtils.rRes`, and reads `model.session` and `model.subscriber` from the `OrderModel`. The trade summary already uses `DividerItemDecoration` and is moving to `setHasFixedSize(true)`, and the balance summary is moving to the same helpers, so this layout is now the one out of step.

The root issue is naming drift. The shared divider now lives in `app.ui.decor`, the text helper is `setTextResource`, and the model exposes its subscriptions as `marketSubscription` and `quoteSubscriber`. I switch each call over and keep everything else in place: the divider still gets `true`, the layout manager and `RecordAdapter` setup stay as they are, and the `showAll` switch still picks a26 or a23 for quantity and a27 or a25 for amount. I use the plain `setHasFixedSize(true)` instead of the unclear setup call, as the trade summary does. I don't add a local wrapper that keeps the old names alive, because the point is for all three summaries to read alike.

The scroll listener is the one change in behaviour. The old action was built from the layout with 3. Now I build a `ListenerAdapter` from `positionAdapter` with 11, the same form the balance summary uses with its own adapter. So the scroll view talks to the adapter instead of the layout. I need to check that the adapter handles that code properly for a position list, and that nothing else still expects this layout to receive those scroll callbacks. The early return when `scrollView` is null stays, so layouts without a scroll view are not affected.

Other code also has to follow. Anything that still reads `OrderModel.session` or `subscriber` has to move to the new field names, and other callers of `rRes` or the old decoration and action classes need a look before those can go. The local variable here is still typed `SessionHolder` while it reads `marketSubscription`. I should confirm that the field really has that type and not some other subscription type.

A test should check a few things after a REDRAW refresh: the recycler reports a fixed size, it has exactly one divider decoration, the five header labels carry a21 through a25, and toggling `showAll` swaps the quantity and amount labels between the two pairs of strings. It should also check that the scroll listener is set only when a scroll view is present, and that when it is set, it is tied to the position adapter.